When the Wi-Fi plug screen opens with no plugs stored for the current type, it never shows plugs that load later. The refresh event then keeps taking the "empty" path even after the stored list has been filled, and the display can fail on a missing list. The screen should pick up newly loaded plugs whenever the stored list becomes non-empty, even if it started empty.

Right now the fragment takes wifiPlugs straight from WifiPlugManager.getWifiPlugs(type). When nothing is cached, that call gives null, so the adapter probably ends up built around a null list. On event 11112012 the handler replaces the contents only if newWifiPlugs is non-null and non-empty and wifiPlugs.size() is also non-zero. That last check means a screen that started empty can never be filled. It always falls into the else branch, which for type 0 resets the current state and sends 32124, and for other types sends 50001. If wifiPlugs were null, the size call would throw before any of that.

I want to keep the clear-and-addAll approach so the adapter keeps the same list object it was given. Swapping in the new list would break that link. So at setup I'll replace a null result with an empty ArrayList, and in the event handler I'll drop the wifiPlugs.size() condition so only the stored list decides. The else branch then runs only when the stored list is null or empty, and its comment needs updating to say so. The ArrayList import probably still needs a check. A test should start with no cached plugs, fire 11112012 after plugs are stored, and confirm the adapter shows them. It should also confirm that an empty store still takes the 32124 or 50001 path.